Robolectric's media player shadow quietly accepts calls that a real phone rejects, such as using a player after it is released. So tests pass even when the app touches released players. On a phone that would crash. Tests should instead fail the way a phone does, so that release and reuse bugs in the activities get caught.

Right now the test launcher only sets a media info provider, so every sound can be "decoded". Each ShadowMediaPlayer keeps its default invalid-state behaviour, which lets a released or wrongly-stated player go on being used without complaint. The activities are about to release players on band change and in onDestroy. The older copy sets its player fields to null after release. A silent shadow would hide any remaining use-after-release there.

The obvious fix is to set EMULATE on each player. But setting it inside the create listener itself would trip during Robolectric's own create sequence, which runs calls the state check would reject. So I post the switch to the main looper, and it takes effect once creation finishes. This is probably enough as long as tests idle the looper before using a player. Tests should then see that closing while a sound plays leaves every player at END, and that a band switch does not throw.